The full-screen popup variant of the campaign feedback form is out of step with the rest of the feedback UI. It is a public class built on a base form that is internal to the SDK. It still expects the older activity holder and settings types and reads base-class state under names that no longer exist. The bottom-sheet variant and the factories already use the current collaborators. The popup should build against the same ones, so the module compiles and the injection factory can construct it. How it shows, blurs, hides and dismisses should not change.

Today `FeedbackPopup` is declared public but extends `BaseFeedbackForm`, which is `internal abstract`. Kotlin rejects a public class that exposes an internal supertype, so the popup has to become internal. That matches the sibling `FeedbackDialog`, which is being made internal too. The constructor still takes an `ActivityHolder` and `SdkSettings`. The base form now takes a `CurrentActivityHelper`, and `FeedbackPopupFactory` now casts its providers to `DialogCloseListener`, `CurrentActivityHelper` and `LogSettings` before calling the popup constructor. The popup's parameter types need to line up with those casts.

The body reaches state that is not there under the names it uses. It reads `activityHelper.activity`, but the base form now exposes `currentActivityHelper` as a public val, and the activity comes from `getActivity()`. It adds `formBinding?.root` to the card, but the base form keeps the inflated binding in `viewHolder`, now public. The theme calls use `.color.intValue` and `.radius.pxValue`, while the rest of the form code now goes through `getColorInt()` on colour tokens and `resolve()` on size tokens. I'll use `theme.bgColor().getColorInt()` for the card background and `theme.formBorderRadius().resolve()` for the corner radius. The blur reads `settings.blurRadius()`. On `LogSettings` the value is probably `popupUiBlackoutBlur`, and the blur task passed to `blurActivity` becomes `ScreenshotBlurrer`, built with the same radius, activity and `PopupBackgroundCallback` arguments. Those two names still need a look to confirm their signatures.

I'm not restructuring anything, because behaviour should stay identical. The plan is just to rename and retype the collaborators. `onStart` still returns early when there is no activity or it is finishing, so a later call can still build the dialog. It still guards against rebuilding, so repeated calls keep one dialog. The blur stays best effort inside its try/catch. The hide path keeps the same three branches. If the activity is finishing, it cancels. Otherwise, if the activity is not destroyed, it cancels. Only when the activity is destroyed does it dismiss, so `dialogCloseListener` is not notified in that case. That branch now calls `getActivity()` twice rather than reading a property. If the helper's value could change between calls, the order could matter, but it mirrors the old double read. The show path keeps showing when the dialog isn't showing or `visible` is set.

Other code has to agree with this. The factory and `CurrentActivityFactory` already use the new types. Anything else that constructs `FeedbackPopup` or depends on it being public probably needs checking, since the class becomes internal. `FeedbackPopupDialog` must accept `LogSettings` now that `settings` has that type.

A test should use a fake `CurrentActivityHelper`. It should check that `onStart` with a null or finishing activity leaves no dialog, that two `onStart` calls with a live activity yield the same dialog instance, and that the card gets the background colour and radius from the theme tokens. A cancel-versus-dismiss test should drive finishing, live and destroyed activities through the hide path. Finally, a factory test should confirm that `FeedbackPopupFactory.get()` builds a popup from correctly typed providers.